Several local variables in the web action classes have misleading names. Some locals carry the "in" prefix that the codebase keeps for method parameters, such as the link string in getColumnLink. One local in the query-button code is called createPage but holds the query page URL. Others are opaque, like obj and o. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ListActionBase.getColumnLink, the local that holds the link for column 0 is called inStrLinked. The "in" prefix marks it as a parameter, which it is not. In the buttons method, the result of lookupQueryPage goes into a variable named createPage, probably a copy-paste from the create-button branch that follows it. A reader skimming that block could easily think the new-search button points to the create page. I am renaming these to columnLink and queryPage. Each one is a pure local rename, and every read and write inside its method changes with it. The null return when the column is not the first or updates are not allowed stays as it is, and so does the destination passed to setDestinationPage.

The same kinds of names appear in other classes and I am fixing them in the same pass. In RoleCrudAction, roleIds actually holds privilege ids. In UserLockReleaseAction, VariformCrudAction and ValidationActionBase, locals and loop variables carry the "in" prefix. StrutsMessageTranslator uses obj and o. I am doing simple renames only, not restructuring, because the aim is readability with no semantic risk. I will check that no new name shadows an existing field or parameter. No new test is needed; the existing tests should pass unchanged.